The browse module's screens, including the version list, reach their menus, string resources, menu item ids and view ids through separate holder classes such as BrowseDefaults, ViewIds and ResourceIds, not through the module's own R class. Because of this it is hard to tell which resource a call really uses. Find-usages and unused-resource checks stop working well. The code can also drift from the menus and layouts it depends on. Every screen should refer to its resources directly through the module's R, and each menu, toast, dialog and view binding should behave exactly as it does today.

Today the version list fragment builds its five bottom sheets from BrowseDefaults: addMenu for the folder sheet, deleteMenu for both the delete-marker and common-prefix sheets, versionMenu, and latestVersionMenu. The listeners compare the selected id against ViewIds constants: uploadCamera, uploadFile, uploadLink, createFolder, delete, copyLink, download, copy and move. The create-folder failure toast and the delete confirmations take their text from ResourceIds. deleteConfirmMessage is formatted with either the size of the first group from the split selection or a literal "1". bindViews looks up emptyView and pageIndicator through ViewIds as well.

The trouble is this layer of indirection. A reader who sees ViewIds.delete has to open another class to learn which menu item it means. The IDE cannot connect R.menu.delete_menu to the sheets that use it. Lint's resource checks also see less than they should. The holder values probably just forward to R, so nothing is broken at runtime. Still, every new menu item or string has to be registered twice, and a mismatch between a holder and the real resource would fail silently: the id comparison would never match and the tap would do nothing.

I am going straight to R.menu, R.id and R.string, not tidying the holders or adding more of them. Direct references are the normal Android idiom. They keep the resource name visible at the call site, and they remove a class that only repeats the generated one. Two of the other screens in the module that are changing alongside this one follow the same approach. ObjectDetailFragment now uses R.layout and R.id, and AccessResourceActivity now uses R.string, R.id and R.color. This fragment should match them rather than stand out. The holder classes can stay for now, so I am not deleting anything other code might still need. In this file I only drop the BrowseDefaults import and add R. ResourceIds and ViewIds are still imported, and I need to check whether anything here still uses them. If nothing does, they are just unused imports to clean up.

There are a few details to keep. R.menu.delete_menu stays shared between the delete-marker and common-prefix sheets, as deleteMenu was. R.id.delete is checked in four listeners, so every one of those menus has to declare the same item id. The common-prefix listener still sends only non-null folder entries to confirmDeleteFolder. The latest-version sheet keeps its five actions and the version sheet keeps its three. In a library module the R ids are probably not compile-time constants. The existing if/else chains already handle that, so I will not turn them into switch statements. The format arguments passed to deleteConfirmMessage stay exactly as they are.

Beyond this file, the menu XML files add_menu, delete_menu, version_menu and latest_version_menu need to declare every id I compare against. The strings createFolderFailed, deleteTitle, deleteConfirmMessage, deleteFolderTitle and deleteFolderMessage need to exist under those names in the browse module's resources. The fragment's layout needs emptyView and pageIndicator. If any of these names differ, the code will not compile, and that gives the useful early failure.

A test should check that each bottom sheet dispatches correctly. Upload camera, file and link should each reach their handler with the bucket path. Create folder should open the directory flow. Delete should open the right confirmation, and copy link, download, copy and move should act on the tapped entry. The single-item delete dialog should say "1". The batch dialog should show the size of the first group that groupSelection returns. Finally, bindViews should find a non-null empty view and page indicator.